In the calendar day detail harm list adapter, each row's end-date TextView is held in a local variable with the same name as the adapter's end date field. The date comparisons only work because they write `this.endDate` explicitly, and any bare `endDate` means the text view. This is easy to misread and easy to break: someone editing the comparisons could drop the `this.` qualifier and get a compile error or a confusing mix-up. I want the two names clearly distinct so the row-binding code reads unambiguously. Row appearance and behaviour must not change.

Right now `getView` declares a local TextView called `endDate` for the row's end-date label. The class also has a date field named `endDate`. The range checks read `dayCellDate.getTime() <= this.endDate.getTime()`, where the explicit `this.` reaches past the local to the field. Every bare `endDate` in the method is the TextView: its `setTextColor`, its `setText` with `protectionEndDate`, and the `setText("")` calls in the else branches. The code is correct, but it only works because of that qualifier. A reader scanning the comparisons has to stop and work out which `endDate` is meant each time.

The cleanest fix is to rename the local, not the field. The local only lives inside this one method. The field may be used elsewhere in the class, probably in the date-parsing section just before these branches, which still needs a look. Renaming the field would touch more code. It would also leave the asymmetric `this.endDate` versus bare `endDate` pattern open to repeating itself. So I'll call the local `endDateText`, next to `harmname` and `imageView`. The field references keep their `this.` qualifier, which is now redundant but harmless, and I'll leave them alone to keep the change small.

Every use of the local has to follow the rename. That means both the protected and unprotected paths in the first top-level branch and the mirrored paths in the second one: four `setText("")` calls, two `setTextColor` calls and two `setText` calls with the protection end date. If I miss one, it fails to compile rather than silently binding to the field. A Date has no `setText` or `setTextColor`, so the compiler checks the rename for me. The comment about the colour not needing a reset because the row is freshly inflated stays as it is.

Behaviour should be identical. The same view ID is looked up, and the same colours and texts are applied under the same conditions. A test or manual check should cover two kinds of rows. The first is a day inside the protection range, which shows the protected icon and the end date in normal or red text depending on the branch. The second is a day outside it, which shows the harm icon and an empty end-date label.